The category list fragment cannot be driven by the category presenter in the community page's map search, and the screen that hosts it beside a search bar cannot receive the picked category, because the pick listener is only visible inside its own module. Both should work.

Today CategoryListFragment implements CategoryView and holds a CategoriesContract.Presenter. The presenter needs a view that supplies a community id, a location and an avatar type, shows and hides loading, shows suggestions or an ErrorCode, and forwards the picked suggestion. I want that view contract defined next to CategoriesContract, not in CategoryView, so the presenter does not depend on the fragment's package. The fragment then implements the new contract instead. Its existing overrides still need a check against the Java getters and method signatures. Kotlin properties named communityId, location and avatarType should satisfy getCommunityId, getLocation and getAvatarType, but I need to confirm that.

The host that pairs the list with a search bar imports CategoryListFragment from another package, probably another module. CategoryPickListener is `internal`, so that host cannot implement it. Dropping the modifier makes it public by default, and a public nested interface is what the host needs. I should look for other implementers of CategoryView before deciding whether it can go. A test should check that a picked suggestion reaches CategoryPickListener.